In the three-picture and two-picture editing screens, the request code used to launch the save/share screen is called RESULT_FROM_LIBRARY. It has nothing to do with picking from a library: it tags the save/share screen that opens after the edited image is written. Anyone reading onActivityResult assumes the wrong flow, and the name also reads like a result code rather than a request code. I want the constant to say what it identifies in both activities. The value and the runtime behaviour should stay exactly as they are.

Today the three-picture editor declares a public static final int RESULT_FROM_LIBRARY with the value 97. The async save task passes it to startActivityForResult in onPostExecute when it opens the save/share screen. In onActivityResult, a RESULT_OK under that code reads the "muri" extra into imgeuri and saves the image again with isSave set. The non-OK branch checks the same code plus a non-null imgeuri and sends the user to Best_Photo_MyWorkActivity with CLEAR_TOP and CLEAR_TASK. The comment above the switch has to explain that this "library" code really means the save/share request. That is the giveaway: the name is misleading.

I'll rename it to REQUEST_SAVE_SHARE. The REQUEST_ prefix matches how Android distinguishes request codes from RESULT_OK and the other result codes, and the rest names the screen it opens. I'm keeping the value at 97 so nothing in the result routing changes. I'm renaming rather than adding a second constant and deprecating the old one, because an alias would keep the confusing name alive. The constant is public, though, so before removing the old name I still need to search the project for any outside reference to RESULT_FROM_LIBRARY on either class. I'll also shorten the comment now that the name explains itself.

The two-picture editor has the same constant, the same value, and the same three uses: the case label, the else-if check, and the startActivityForResult call. I'll rename it there too so the two screens stay consistent. Its comment about deleteLocalFile only removing "Image-" files is unrelated and stays as it is.

There is no behaviour to test beyond a build. A quick manual check on each screen is worth doing: confirming on the save/share screen should still re-save into the gallery folder, and backing out after a save should still land on My Work.